Newer screens wire up the answer record button with a state listener that uses the names onRecordStart, onRecordStop, onPlayStart and onPlayStop, and they call `handleClick` and `resetPlayState` on the button. Today none of that compiles. The listener demands the older four methods, and the button has no such entry points. Both naming styles should work, so that existing and new callers can share the button without rewriting either.

Right now `StateListener` declares four abstract methods: `onRecordStarted`, `onPlayStarted`, `onPlayResumed` and `onPlayPaused`. Any implementer has to supply all four under exactly those names. The new callers think in terms of record start/stop and play start/stop. The button fires the listener in a fixed sequence: start recording, end recording, start playing, stop playing. So I can map the old callbacks onto the new names in that order. `onPlayStarted` really marks the end of recording, so it maps to `onRecordStop`. I'll make all eight methods defaults, with the old ones forwarding to the new ones and the new ones empty. Existing implementers that override the old four keep working unchanged, and new ones override only what they need. I'd rather do this than rename the interface, since renaming breaks current callers. It also mirrors what `GKOnClickListener` does with `onClicked`/`handleClick`. One edge case: an implementer that overrides an old method will never see the matching new one, which is acceptable if documented. The default interface methods also need Java 8 support in the build, which I still need to confirm.

On the button, `resetPlayState` just delegates to `showPlayReady`. `handleClick(int)` treats the button as recording when `curState == 1`, or when `lastState == 1` and `curState == 2`, and then calls `switchState(!recording)`. Its `recorderState` argument is unused and only lets the caller distinguish cases. Tests should check two things. A listener implementing only the new names must receive the four calls in order. `handleClick` must pass the right flag for each combination of `curState` and `lastState`.